The order list adapter's getView keeps a local `view` that only aliases `convertView` and is used solely for toggling the row and footer dividers. Clean this up alongside similar dead code elsewhere, such as unused JSON parses, locals and no-op calls. Row appearance and click handling must stay the same.

In OrderAdapter.getView, the local `view` is assigned from `convertView` after the inflate-or-reuse branch. By then `convertView` is the row being bound, so `view` holds the same reference. Its only use is the divider toggle at the end. When `data.size() == position + 1` the toggle hides `R.id.divider` and shows `R.id.divider_footer`, and on every other row it does the reverse. Calling `findViewById` on `convertView` directly behaves the same way and drops a variable that only makes readers wonder whether it is a different view. I could also put the two dividers on the ViewHolder to skip the lookups, but that would change the holder and the inflate path. I keep this a pure cleanup.

The other files need the same kind of tidy: a discarded `new JSONObject(json)` and an unused `cates` array in ReservationActivity, a dead `e.toString()`, a `@SuppressWarnings` local in BookReviewDetailActivity, and the `strAdd` temp in MyCouponAdapter. A test would bind the last and a middle row, including recycled views, and check which divider is visible.